In IndexMineFragment, the methods named showLoadingView and hideLoadingView have nothing to do with a loading indicator. The first fetches the user's profile, and it throws if UserSession.userId is null. The second draws the verification, student and name labels from UserSession. Because of these misleading names, the code carries comments warning readers about what the methods really do, and it is easy to call them wrongly. Rename both methods so that each name says what the method does. Behaviour must not change.

Today refreshLoginState calls showLoadingView after it checks that userId is non-empty. That method calls getUserProfile. When the call succeeds with a basic block, it writes fields such as auditState and isRealNameVerified into UserSession and sets the vip tag's visibility. On every path, including a missing basic block and onError, it then calls hideLoadingView. hideLoadingView reads only UserSession and sets the label views. Neither method shows or hides any loading view. The comment saying "Despite its name this fetches the profile" is a warning that only exists because of the bad name.

I'll rename them to loadUserProfile and showUserLabels. These names follow the pattern I'm using in the related screens, where the same misleading pair becomes names like initViews, loadCoupons, submitRefund or updateTabDots, depending on what each method actually does. I'm only renaming, not restructuring. For example, I could pass the response straight into the label method, but that would change behaviour on the error path and the null-basic path, which deliberately fall back to cached session values. So the ordering stays as it is: UserSession is updated before showUserLabels runs, and the comment about that ordering now uses the new name. The "throws if userId is null" note stays, without the "despite its name" part.

Both methods are public, so any callers elsewhere need the same rename. Other code may reach these methods through reflection, or by calling showLoadingView/hideLoadingView on this fragment. A search across the project is needed, since BaseFragment might also declare methods with these names. If it does, this rename would not stop overriding anything, since neither method here is marked override. A test should confirm that a successful load with basic data and a failing load both still end with the labels rendered from UserSession.